The seven-argument Attributes constructor ignores every argument. It always stores Life, Level, Attack, Defense, AttackRate and AttackRange as 0 and Speed as 10, so units built through it lose their configured stats. The constructor should store the values it is given.

Right now the seven-int constructor of Attributes creates a fresh Hashtable and puts constants into it: zero for Life, Level, Attack, Defense, AttackRate and AttackRange, and 10 for Speed. Its parameters (life, str, def, agi, lead, pol, intel) are never read. Their names don't match the keys being filled, which probably explains why nothing was wired up. Any caller that passes real stats gets the same default object every time.

I'll rename the parameters to match the keys in order (life, level, attack, defense, speed, attackRate, attackRange) and pass each one to putInt under its key. The signature stays seven ints, so existing call sites still compile. Those callers do need checking, though, to confirm their argument order matches this key order, because the old names hinted at a different meaning. Speed no longer defaults to 10, so callers that relied on that must pass it. A test should build an Attributes with seven distinct values and check that each key returns its own value.